The screens build their layouts from project-local holder classes, Alignments and Arrangements, instead of the standard Compose Alignment and Arrangement APIs. These duplicate the framework and make layout code harder to read and maintain. The ticket nomination screen's bordered column section, and similar screens, should use the standard Compose alignment and arrangement values, with unchanged visual behaviour.

In the ticket nomination screen, the bordered section pads its content by 15.0F and then builds its column measure policy from Arrangements.Top and Alignments.Start. Both come from local unnamed holder classes, even though the file already imports androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I will pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() straight to columnMeasurePolicy. Once nothing in the file uses the two holder imports, I will delete them. The flag argument of 0 stays as it is. Going through Arrangement.INSTANCE and Alignment.Companion is the normal way to reach these Kotlin singletons from Java, so it fits how the rest of this code reads.

The same swap is needed in other screens: onboarding introduction, email warning views and group share link. There the holders are used with mixed casing, such as top versus Top and topStart versus TopStart. Each value has to map to the matching getter, for example CenterHorizontally, TopStart and Arrangement Start. Once every use is gone, I still need to check whether the holder classes can be deleted. A layout test or screenshot of the nomination section should confirm that content is still top-aligned and start-aligned inside the border.